The palette decoding and encoding classes are typed against single-letter Glide and palette types such as com.bumptech.glide.load.e, load.b.l, and android.support.v7.d.b, with raw Object parameters and methods named a. That makes them unreadable and loses type checking. They should use Glide's real, generic ResourceDecoder, ResourceEncoder, Resource and Palette API names.

Today PaletteSerializedDecoder implements a raw com.bumptech.glide.load.e. Its decode entry point is a(Object, int, int), which casts to InputStream, and its id method is a(). Its private deserializePalette returns com.bumptech.glide.load.b.l<android.support.v7.d.b>. The names are unclear and the raw interface hides the real contract. I'll make it implement ResourceDecoder<InputStream, Palette>, rename the methods to decode and getId, and return Resource<Palette>. The body stays as it is: read a PaletteState via ObjectInputStream, wrap its palette in SimpleResource, and turn failures into IOException with the cause kept. The InputStream cast in decode becomes redundant, but it is harmless.

This only works if everything moves together. PaletteBitmapDecoder holds this decoder as a constructor argument. PaletteSerializedEncoder writes the PaletteState this class reads. PaletteBitmapEncoder and PaletteTarget use the same obscure types. All of them need the same renames, or overrides will stop matching. A test should round-trip a palette through the encoder and decoder and check that getId returns the simple class name.